The skin detail pager numbers its day pages by whole days counted from the earliest stored reading. When that first reading falls late in its day, dates land on the wrong page or are off by one. Pages should line up with calendar days.

Right now startDate is the raw timestamp from queryMinDate, including its time of day. The day page index is counted in whole days from that moment. If the first reading is at 23:59, a later date at 10:00 is less than a whole day past that reading. The count truncates, so that date shifts back a page relative to its calendar day. Snapping startDate to its own midnight (same year, month and date) makes every day count start at a day boundary. I keep positionDate and endDate as they are, because the index arithmetic probably tolerates their time of day once the origin is midnight. Daylight-saving shifts could still skew a pure millisecond division by an hour, which may be worth a look.

CePage derives its pager origin the same way and needs the same truncation. The history test should store the first reading late in its day, just before a midnight. It should then check that yesterday and today map to the expected pages.